When the play queue shrinks, for example after replaying a set while the pager sits on a later page, the now-playing screen can crash or show stale pages for songs no longer in the queue. After a queue change the pager should show the current songs.

In computeStartIndex, the branch that reinserts the current song uses viewPager.getCurrentItem() as the insert position and as the returned start index. If the new playList is shorter than that page, for instance when the pager is on page 2 and the new set holds one song, playList.add at that index goes past the list's end and throws. I clamp the page to playList.size() with Math.min, insert there when the id is above 0, and return the same clamped value. Songs with ids of 0 or below are still not reinserted, and then the returned page may point past the last item. setCurrentItem probably clamps that, but I should check.

onPlayListChanged calls computeStartIndex, notifyDataSetChanged and setCurrentItem. The adapter's default getItemPosition keeps old pages, so positions that now hold other songs keep stale views and lrcViews entries. The adapter needs getItemPosition to return POSITION_NONE so every page is rebuilt, and I'll update the comment to say so. The tests should cover replaying a one-song set from page 2, which must give a count of 1. They should also check that a deleted song's lrcView entry is dropped.